The two insurance tests in FreightRulesTest, the minimum-premium/wrong-password test and the insured-value rounding test, each repeat the same long block of driver steps to fill in the insurance form for waybill 1148. The only difference is the goods value typed in. This duplication makes the tests harder to read, and any change to the insurance form flow has to be made twice. I want the shared form-filling written once, so each test shows only what it actually checks. Test behaviour must stay the same.

Right now insuranceMinimumPremiumAndWrongPassword and insuredValueHasNoRoundingTail both start the same way. They open menu_two, call op with "1148" and "27", select "普货" in spinner2 and "普通货物" in spinner1, and pick "建材" under ll_hwmc. They then type a value into et_jiazhi and fill in the two address fields, confirm the time picker, and click tv_toubao. The first test types "0.5". The second types "2.01" and then goes on to enter the password "123456" and settle. Everything up to and including the tv_toubao click is identical apart from that one value.

I'll pull this prefix into a static helper that takes the value string and returns the AppDriver after the tv_toubao click. Because AppDriver calls chain, the second test can become one expression: insure the value, type the password, settle. The first test starts from the helper's result and keeps its own follow-up steps. Those steps retype et_jiazhi as "2", click tv_toubao again, enter the wrong password, and check the toast. I'm keeping the value as a String rather than a number so the exact text typed stays under the test's control. That matters for the "2.01" floating-point tail check.

Returning the driver at the moment right after tv_toubao keeps both callers' assertions unchanged. The first test still asserts the minimum-premium toast straight away. The second still reads the policy record from Store through note("1148") and expects invoiceAmount "20100.0". The helper's doc comment should say which waybill, goods category and goods name it uses, so readers don't have to open it. No production code changes, and no new assertions are needed. The existing assertions already pin down the behaviour, and they should keep passing exactly as they do now.